Creating an AMEPublisher currently uninstalls whatever security manager the hosting JVM has set up. That is a side effect nobody asked for, and it can quietly change behaviour for the rest of the process. Constructing the publisher should leave the JVM's security manager exactly as it was.

In its constructor, AMEPublisher sets up the buffer, the event factory and the service map. Then it calls System.setSecurityManager(null) before it creates the RMI registry on the configured port. So any process that builds a publisher loses its security manager, even though the publisher's job is only exporting a remote object and registering services. I plan to delete that call and not replace it with code that saves and restores the manager. Nothing in the constructor probably needs the manager gone, though I still want to check that createRegistry and the export work with a permissive manager in place.

The test installs a SecurityManager whose checkPermission allows everything, so the RMI setup is not blocked. It constructs a publisher on a free port, unexports it right away so the port is released, and asserts that System.getSecurityManager() is still the same instance. It resets the manager to null in a finally block so other tests are not affected.